In the to-do preview adapter, the row's numbering prefix is held in a variable named `s1`, and the reminder-type dialog uses a `s1` of its own for the SMS label. These names say nothing about their contents. They should describe what they hold, so the code is easier to read, and behaviour must stay the same.

In the detailed preview adapter, `s1` starts as an empty string. When `SPUtil.getBoolean(KeyUtil.ToDo_Show_Number)` is true it becomes `row + ". "`. It is then appended ahead of the content in both branches. In the done branch the content is a `SpannableString` struck through over its own length only. In the other branch it is the plain `content1`. The variable is really the number prefix, so I'm naming it `prefix`. The dialog's `s1` holds the "短信提醒 " label plus the VIP image span that goes into `tvSMS`, so `smsText` fits there. It sits next to the existing `text` builder for the app label.

This is a pure rename. Nothing about order, spans or conditions changes. The strikethrough still covers only the content and not the prefix, and the empty-prefix case still appends nothing. I'll rename every use in each method together so nothing dangling is left behind. The rename is local to its method, so no other callers are affected. A test isn't strictly needed. If I add one, it should assert that with numbering on the text starts with the row prefix, and that the strikethrough span starts after the prefix.